The good-friends list, showing people who bound my invite code, never fills: the screen stays empty because nothing asks the server for the data. It should load the first page of invited friends and fetch further pages as the user scrolls down.

Right now `initData` in `GoodFriendFragment` is empty, so the fragment sets up its recycler view and adapter but never asks for anything. The fix is to send `readerParams`, carrying `current_page`, to "/user/invite-friends" through `HttpUtils` with the shared `responseListener`. This is the same request-then-`initInfo` pattern the other fragments use. `GoodFriendBean` already describes one page: `current_page`, `total_page` and a list of nickname and time entries.

For paging I hook `SCRecyclerView.setLoadingListener`. Its `onLoadMore` bumps `current_page` and calls `initData` again, and afterwards I call `loadMoreComplete` so the footer resets. `current_page` is probably a field on `BaseFragment`, which I still need to check. `initInfo` still needs a look. It should append to the list instead of replacing it, and it should stop asking once `total_page` is reached. A test should pin down that page 1 loads on open and that scrolling to the bottom requests page 2.